When none of the available centres has usable GPS coordinates, for example when latitude and longitude come back empty, the centres screen misbehaves once the map finishes loading instead of simply listing the centres. The screen should still show every centre in the list, and it should only move the map camera when at least one centre was actually placed on the map.

In the map-loaded callback I loop over centrosDisponibles. Inside a try I parse each centre's latitude and longitude, include the point in the LatLngBounds builder and add a marker. When the coordinates are empty strings, Float.valueOf throws, so that centre never reaches builder.include. After the loop I call builder.build() without any check. A bounds builder with no points included fails on build, so the case where every centre lacks coordinates breaks right after the map loads. That is probably an IllegalStateException, though I should confirm which exception it is.

I want the fix to be small. I'll keep a counter that goes up after each successful include. I'll only build the bounds and animate the camera with the 20-pixel padding when that counter is above zero. Without points there is nothing sensible to fit, so the map keeps its default view. I could catch the exception from build instead, but counting states the intent more clearly. The per-centre parsing and marker logic stays as it is. A test should serve a single centre with empty Latitud and Longitud, open the screen, and assert that the list adapter shows one entry.